The generated element classes, and the unmarshaller and scanner they call, use one-letter method names: P, D, I, Z, C, B and J. The same letter also stands for unrelated operations depending on its arguments. Reading or maintaining any element class, such as the hidden element with its name and value attributes, means guessing what each call does. The comments even point readers to D() and P(). I want every one of these methods to have a descriptive name that says what it does, with unmarshalling and validation behaving exactly as they do today.

Today, in Hidden, setValue stores the value and calls P() when it is null, and D() throws MissingAttributeException for "name" before it checks "value". I(Unmarshaller) gets a scanner from u.I(), calls u.Z() and discards the result, then opens the element with c.Z("hidden"). It loops on c.C(), reads names with c.B() and values with c.J(), and closes with c.C("hidden"). Overloading makes this worse than plain terseness. On the scanner, C() tests for an attribute, C(String) consumes an end tag and C(int) takes character data. Z(String) consumes a start tag and Z(int) tests for characters, while Z() on the unmarshaller is something else again. Extra comments cannot fix that, because each call site still reads ambiguously. Only distinct names per operation can.

So I am renaming throughout. P becomes invalidate and D becomes validateThis. The element's I becomes unmarshal, the unmarshaller's I becomes scanner and its Z becomes dispatcher. On the scanner, Z(String) becomes takeStart, C() atAttribute, B takeAttributeName, J takeAttributeValue, C(String) takeEnd, Z(int) atChars and C(int) takeChars. D and I are probably overrides that the framework calls through MarshallableObject. That means the base class, Unmarshaller, XMLScanner and every element class (License, Font, Fontsize, Color, Hidden and the rest) have to change together. A class I miss would no longer override the renamed method, so I need to check for leftovers. Javadoc that mentions P() or D() needs updating as well.

Behaviour must not move. Any test should pin that down: name is reported before value when both are missing, and a repeated name or value throws DuplicateAttributeException. Any other attribute throws InvalidAttributeException, Hidden reads no content, and setValue(null) still invalidates.